Radio16245_PlaylistManager has redundant local variables. isExpanding stores the read status in a temporary before comparing it, and the expansion path copies the expander builder into a second reference. The goal is simpler code that is easier to read, with identical behaviour, matching the cleanup in the sibling playlist managers.

isExpanding currently reads the status into a local called status and then compares it with PlaylistStatus.EXPANDING. The local adds nothing, so I can compare the result of readStatus(ctx) directly. In the expansion branch, builder is just a second name for the same Playlist.PlaylistBuilder object as expander. The code sets files, titles, descriptions and trackTypes from original, then calls addTracks and build. Because both names point to one object, writing through expander does exactly the same thing. Making a fresh builder would be wrong, since expander may hold state from earlier setup that the alias keeps.

There is no change in behaviour or in edge cases. The fields are assigned in the same order, and readStatus is still called once per check. The other playlist manager classes are getting the same kind of cleanup and probably need no coordination with this one. Any test only needs to confirm that isExpanding returns true exactly when the stored status is EXPANDING, and that an expanded playlist contains the original tracks followed by the added resource tracks.